When a photo is taken from the topic-creation screen, the camera picture is saved in a background task, and that task adds the saved copy straight to the list of selected images while the screen may be reading the same list. The list should only change on the UI thread, and the new image must still be in place by the time the adapter is refreshed, so the thumbnail appears reliably.

Right now `captureCameraImage` runs from `CaptureTask.captureImageInBackground`, off the UI thread. On a successful `AppUtils.saveImage` it calls `selectedImages.add` directly, and `onPostExecute` later refreshes the adapter on the UI thread. The adapter and other UI code probably read `selectedImages` on the main thread, so a write from the worker can race with those reads. If the save fails, the original camera URI is returned without touching the list. If the camera file is missing, null is returned. Those paths stay as they are.

I'd rather not move the whole capture into `onPostExecute`, because the image save is disk work and belongs in the background. Instead I build the URI string in the worker and post only the `add` through `runOnUiThread`. That Runnable goes onto the main queue before the task's completion is delivered, so the item should already be in the list when `onPostExecute` refreshes the adapter. The file names still come from `selectedImages.size()` read on the worker thread. That is a read, not a write, and it probably only matters if two captures overlap, which I should check. I also want to update the method comment and the `captureImageInBackground` doc so they describe where the mutation happens. A test should check that after the task completes, the saved copy is in `selectedImages`, that it was added on the main thread, and that the failed-save path still returns the original URI and leaves the list unchanged.